The two digit-sheet fields in ScreenEffect have their names the wrong way round. The field called digitsLarge holds the sheet drawn in 15×13 frames, and digitsSmall holds the 21×19 sheet used when showAlt is set. Anyone reading the sliding-counter drawing code, or loading the sheets, has to work this out from the frame sizes. This matters because similar naming cleanup is going on across the shop and inventory screens. The names should match the sheets they hold, and what appears on screen must not change at all.

The sliding counter has two branches. When showAlt is false, it draws digits from digitsLarge with 15×13 frames, stepping 15 px per digit. When showAlt is true, it draws from digitsSmall with 21×19 frames, stepping 19 px as the existing comment says. So the field named "small" feeds the bigger frames and the field named "large" feeds the smaller ones. Nothing is broken at runtime. The names are simply backwards, and that invites someone to later "fix" a call by picking the field whose name sounds right and get the wrong sheet.

I want to swap the names rather than the drawing logic. The frame sizes and offsets belong to the artwork, so the calls must keep reading the same image as today. Only the identifier should change. In practice, the non-alt branch will name digitsSmall and the showAlt branch will name digitsLarge. The 15/19 steps, the 15/21 and 13/19 frame sizes and the slideDigit indices stay exactly as they are. I will also put the declarations in large-then-small order and null them in that order in staticSuperCleaningRoutine. That is cosmetic, and that routine still clears both fields either way.

The risky part is everything that writes these fields. If the drawing code switches names but the loading code still assigns the old way, the sheets swap on screen. The 15-px steps would then cut 21×19 art and the reverse. So every assignment to digitsLarge and digitsSmall needs a look and has to be switched in the same pass: wherever the sheets are loaded, and anything that reinitialises the class's statics. Each file must end up in the field that now describes it. A search for both names across the project should turn up any outside reader too. Because both fields are public static, other classes may touch them.

I also keep the counter's branching as it is. The two leading digits are always drawn. A third is drawn for values from 100 to 999. The third and fourth are drawn for values from 1000 to 9999. Values of 10000 and up fall through with only two digits, and the rename does not touch that. The showAlt branch still steps 19 px while drawing 21-px frames, so adjacent frames overlap by two pixels. That is existing layout, not part of this task.

A test should show that behaviour is the same. It should render the counter in both modes, with a two-, three- and four-digit value, and check that the output matches what the current build paints. That catches a missed loader assignment straight away. A second check can run staticSuperCleaningRoutine and confirm that digitsLarge and digitsSmall are both null afterwards.